PinnedCompetitionPagingSourceProvider and many other factories take their lazily resolved dependencies through the unclear type n90.a_2 rather than the standard javax.inject.Provider. The dependency-injection wiring should use javax.inject.Provider consistently, so these classes are readable and match what Dagger's InstanceFactory and other injection code expect.

Right now PinnedCompetitionPagingSourceProvider stores pinnedCompetitionRepository as an n90.a_2<CompetitionRepository>, and its @JvmStatic create function takes the same type. The name says nothing about its role, even though it clearly serves as the deferred-lookup provider that Dagger passes in. The same n90.a_2 appears in many sibling factories, either imported under an alias such as InjectProvider or written out in full, as a parameter type or as a return type next to dagger.internal.InstanceFactory.create. I am replacing it with javax.inject.Provider in this file and in those other factories together, so no caller ends up handing over a mismatched provider type.

I only change the constructor parameter and create's parameter. The class keeps implementing n80.c_2<PinnedCompetitionPagingSource>. That is a separate interface and falls outside this cleanup. I use the fully qualified name because the file already writes types that way rather than relying on an import. The remaining risk is callers built against n90.a_2, probably generated component code, which I still need to check. A compile of the injection graph is the real test. A unit test could pass a javax.inject.Provider lambda into create and confirm the paging source gets built.